The API model for a location is named `Location2`, a numbered name that says nothing about what sets it apart. It should simply be called `Location` everywhere it is used, so the model layer reads cleanly and nobody goes looking for a first version that does not exist.

Right now the Gson model that holds the API location format is the class `Location2`. `LocationWrapper` deserializes the "Location" field into it. `ResponseTransformer` declares `mapSettlement(Location2)`, and `ApiMapper` implements that method by turning the object into an `Optional<LocationLookup>`: it is empty for null, and otherwise built from fields such as `locationId` and `locationType`. The "2" suffix is unclear and carries no meaning. I rename the class and its file to `Location` and leave its body alone. A typealias or a subclass would keep the confusing name around, so a plain rename is cleaner.

The type name is the only thing that moves. The JSON key comes from `@SerializedName("Location")`, which stays the same, so deserialization should behave as before. I update the imports and signatures in `ApiMapper` and `ResponseTransformer`, and the field type in `LocationWrapper`. I still need to search the project for any other reference to `Location2`, and for any clash with another class named `Location`, for example an Android one. A test should check that `mapSettlement` returns empty for null and otherwise keeps `locationId` and `locationType`.